When config.yml already exists but lacks some keys, for example after an upgrade adds new switches or when an admin wrote only the few lines they care about, CoreProtect uses defaults for the missing keys and never adds them to the file. Admins cannot see or edit those settings without reading the source. On start, the file should always end up listing every setting and switch. Values already in the file must be kept, and only the missing keys should get their defaults. A file that is already complete should be left as it is.

Today `init` writes a defaults file only when config.yml does not exist, and then always calls `read`. `read` handles host, port, database, username, password, prefix and update-url by name. Every other key goes through `get_switch`, and its value is stored with `set_switch`. Those two methods are long parallel if/else chains that map each config key to a static field on `CoreProtect`, and use-mysql sits in them alongside the logging switches. Nothing records which keys the file actually contained, so a partial file is never completed.

The fix has two parts. `read` should report how many known keys it found. `init` should rewrite the file whenever it is missing or that count is below `settings.length + switches.length`. Because `read` runs first, the rewrite writes out the values just loaded for the keys that were present and the defaults still in the fields for the rest. That is exactly "keep what is there, fill in the gaps." A complete file is only read, never rewritten.

To write every key I need a full, ordered list of keys and a way to get each one's value. The switches already have an ordered array. I will add a matching `settings` array for use-mysql, host, port, database, username, password, prefix and update-url. The old `get_switch`/`set_switch` chains could be extended to cover the string settings too, but every new switch would then need edits in three places. The existing comment already says the field name is the key with '_' in place of '-', so I can look the field up on `CoreProtect` by reflection. One small `field(key)` helper replaces both chains and the string branches in `read`. This relies on every key matching a declared field name exactly. That holds for the existing names such as update_url and use_mysql, but any mismatch would now throw at start instead of being silently ignored. I should check each key against `CoreProtect`'s fields.

When parsing, I decide how to store a value from the field's type. String fields take the raw value after quotes are stripped. For int fields, "true" and "false" (any case) become 1 and 0, and anything else goes through `Integer.parseInt`. That covers port and the old "1"/"0" spelling for switches. A value that does not parse leaves the field unchanged and prints a message that quotes the whole line, not just the port. This is a small change in behaviour: before, an unrecognised switch value was ignored without any message. Unknown keys are still skipped, and they do not count towards the total.

The writer needs the same type awareness. use-mysql is stored as an int but written as true/false through `yes_no`. The other settings are written as they are. All switches go through `yes_no` on `getInt`. The header comment shrinks to three lines, the last two of which describe storage, update-url and what the switches mean. The write order is settings first, then switches, both taken from the arrays. Writing any existing file again drops anything it held beyond the known keys, such as an admin's own comments, so that rewrite should only happen when something is actually missing. The count check is what ensures that.

For the test, the server start should begin from a config.yml that holds a single key. After start, the file should still hold that key's value as read, for example check-updates: false. It should also now contain keys that were absent before, with their defaults, such as player-interact and port: 3306. Reading the file back as UTF-8 and checking for whole "\nkey: value\n" lines avoids false matches on prefixes of other keys.